The spacers catalog importer no longer fits the platform's shared import API. Importers now take ImportOptions from the common catalog package, signal what they can do through capability flags, read files through FileDialogs instead of FileReader2, download with downloadFile, and fill ItemRow's price and stock fields. SpacersImporter still uses the old package, option flags, helpers and field names, so it is out of line with the other supplier importers. It needs to declare that it can import the catalog and update availability, and its availability lines need to carry the purchase price and stock quantity in the right fields.

SpacersImporter still targets the old API. It imports ImportOptions from com.taltetec.G4100.data.imports. In createResult it sets updateExisting and skipEmpty. It reads the supplier CSV with FileReader2.readCsv over HttpConnector.download. In the availability method it fills ItemRow.amount with the parsed purchase price and ItemRow.quantity with the parsed quantity. The other importers are moving to com.taltetec.G4100.catalog.ImportOptions, FileDialogs and downloadFile, and they fill ItemRow.price, ItemRow.stock and ItemRow.code. This class has to follow, or it will be out of step with its sibling handlers.

The options mapping is the part that takes judgement. The old flags describe behaviour, while the new ones describe capability. Each tyre and wheel importer that offers both a catalog import and a stock feed sets canImportCatalog and canUpdateAvailability, and that is exactly what this class does. It builds articles from the CSV in one method and warehouse lines in the other. It fetches no files the way the Liderpapel importer does over SFTP, so canImportFiles stays unset. I won't try to keep the old flag names as aliases. The new ImportOptions is a different class in a different package, so the swap should be direct.

For the download and parse calls I keep the same arguments: the same URL, the ';' separator, the '"' quote character and StandardCharsets.UTF_8. The only change is the class and method names. The tyre importer uses readCsvWithEncoding with a string charset, but readCsv with a Charset is used here and I'll keep it that way. The error handling stays the same. In the article method an exception still stops the loop but keeps the articles added so far. In the availability method the reference is still loaded before the download, and a failure in either still ends with an empty list. Row 0 is still skipped as the header.

For ItemRow, purchase price goes to price, parsed with decPrecios, and quantity goes to stock, parsed with decCantidades. Getting these two the right way round is the main thing to check. A test should feed a small CSV and assert three things: each line's price equals the purchase price parsed at price decimals, its stock equals the quantity parsed at quantity decimals, and its code and warehouse are set. Another test should check that createResult reports canImportCatalog and canUpdateAvailability as true. I also still need to look for anything else in the class that touches the old field names.